When the system re-creates the guide pages, for example after process death or a configuration change, each page loses its page index and falls back to page 0. The guide fragment and the similar paged gift fragments should get back the values they were created with, so every page shows the right content after re-creation.

Right now GuideFragment has only a private constructor that stores currentPage in a field. newInstance calls that constructor and nothing else, so the index lives only in that instance. When the framework re-creates a fragment it uses a public no-arg constructor and restores the arguments Bundle. GuideFragment has no such constructor, and it never sets any arguments, so there is nothing to restore. I keep the private constructor and newInstance so callers do not change. I add an empty public constructor, have newInstance put currentPage into a Bundle set as the arguments, and read it back in onCreate when getArguments() is non-null.

The sibling fragments need the same treatment: UGWReceivedFragment, UGMSendFragment, UGWWishFragment, UGMStockFragment and SaveGiftsStockFragment. One edge case there: the private constructors that take currentPage add one to it. So newInstance has to write the field value that was already incremented, not the raw argument. Otherwise a re-created fragment would read back the raw argument and ask for the page one below the right one. The user beans go in as Serializable; UserInfoBean probably needs to implement Serializable, which I still need to check. The class comments that say the values live only in fields must be corrected too. A test should re-create each fragment and check the restored page, user id and user bean.